When a user confirms a new language in the language selection dialog, the analytics "page_language" value and the crash-report "Language" key record the language that was active before, not the one just picked. Both should report the newly selected language, so usage data and crash context stay accurate.

In the confirm path, after the `isAdded` guard, the dialog sends `currentLocaleCode` to `analyticsManager.saveSiteData("page_language", ...)` and `currentCode` to `crashReports.setCustomKey("Language", ...)`. It then hands `mSelectedLanguage` to `mOnLanguageSelectionConfirmedListener`. By their names, the "current" values probably hold the language in effect when the dialog opened. That means every confirmed change reports the old language to analytics and to crash reports. The listener already gets the right object, so the fix is to read the code and locale code from `mSelectedLanguage` as well.

`mSelectedLanguage` already destructures into a name, a code and a locale code, so I will destructure it and ignore the first part. That keeps both reporting calls in line with what the listener receives, and the `current*` values stay unchanged for whatever else uses them. It is still worth checking that the component order of the selected-language class really is name, code, locale code, because getting it wrong would quietly swap the values. A test should select a language other than the current one, confirm, and check that both calls get that language's locale code and code.